Several methods and locals use the `m` prefix, which the project reserves for member fields. In `moveSessionDetail`, the parameter `mData` looks like a field, so readers mistake it for one. Rename such parameters and locals to plain descriptive names so field-versus-local is clear at a glance, without changing behaviour.

`moveSessionDetail(List<Session> mData, int index)` clears `sessions`. If the list passed in is non-null and non-empty, it copies that list in. It then sets `pageIndex` and calls `inflateDetailFragment`. The `m` prefix makes `mData` look like a member of the fragment, right next to real fields like `sessions` and `pageIndex`. Someone skimming could think the method reads or keeps shared state. I'm renaming it to `sessionList`, which says what it holds. I'm not picking `sessions`, because that would shadow the field that is the whole point of the copy. The Javadoc names the parameter twice, and both mentions have to follow the rename, otherwise the comment describes a name that no longer exists.

The same cleanup covers `mSessionSetId`, `mSearchable`, `mDefaultUserProfile`, `mCalendar`, `mTimeZone` and `mToolBar` elsewhere. All are parameters or locals, so callers are unaffected. Nothing about behaviour changes: the null/empty guard and the copy-then-inflate order stay the same. Existing tests on paging and filtering should simply keep passing.